Show cards display the wrong text in the line that holds the referral series title and the duration. Cards are recycled, so a card with no series title can keep the title from an earlier item. The duration can also start with a stray " | " when there is no title. When both texts are too long, the title does not ellipsize properly next to the duration. The subtitle can also show the word "null" when the sbu value is missing. Each card should show only its own data, with a separator only when both parts exist.

The card binds its data by setting mTxtReferalSeries only when item.getRefSeriesTitle() is non-empty. Otherwise it leaves whatever text was there before. Because these views are reused, a card with no series title can keep a previous item's title. The separator check is `mTxtReferalSeries.getText() != null`, which is true even for empty text, so " | " gets prepended to the duration in that case. Once that check is fixed, the duration view would never be cleared before `append(duration)` when no separator is needed, so text could build up across binds. I'll clear the series title explicitly in the else branch. I'll switch the check to TextUtils.isEmpty, and set mTxtDuration to an empty string when no separator is needed. That way the append always starts from a known state.

The layout adjustment has its own bug. In the overflow branch the series text view gets `START_OF` pointing at its own id, txt_referal_series. A view cannot sit start-of itself, so it should point at txt_duration. The rules also pile up across binds. The overflow branch adds ALIGN_PARENT_RIGHT to the duration but never drops an END_OF left from an earlier non-overflow bind. The non-overflow branch adds END_OF to the duration but never drops START_OF from the series view. If both stayed, the two views would point at each other and RelativeLayout would hit a circular dependency. So each branch removes the rule the other branch sets. removeRule needs API 17, which should be checked against the project's minSdk. START_OF has the same need, so it is probably fine. I am not adding a removal of ALIGN_PARENT_RIGHT in the else branch. That case may still be worth a look, but I'm keeping this change narrow.

In the subtitle formatter, the final else formats sbu with "%s". When sbu is null, that prints "null". I'll guard it so a missing sbu yields an empty string. This keeps the existing format-based structure.

Tests should check several cases. Binding an item with a title and then one without must leave the series view empty and the duration free of " | ". Two consecutive binds must not duplicate duration text. An item with both title and duration must show "title" and " | duration". The formatter with null sbu and empty genre must return an empty string. For layout, flipping between the overflow and non-overflow branches must not leave conflicting rules behind.